The app's backend address is hardcoded separately in many fragments, activities and services, and the copies disagree on host and scheme. Every network call should go to one configurable server base URL, so the endpoint can be changed in one place and no request hits a stale host.

Right now ManualInputTicketListFragment builds REQUESTFUL from a literal "http://" plus a host and "/api/?", and that string is the prefix for its account aid_category_update requests. Other classes carry their own literals, and they differ in scheme and host. A request's destination depends on which screen sends it, and changing servers means hunting down every copy. I'll point REQUESTFUL at the shared Configuration.SERVER_URL with "?" appended, importing Configuration. That matches how the sibling classes are being changed and beats adding yet another per-class constant.

The edge case is the separator. Here the query string is appended after "?", so SERVER_URL has to be the base path without a trailing "?". Callers that post form params append nothing. The remaining literals in the project still need a look. A test should check that the built URL starts with SERVER_URL followed by a single "?" and the same parameters as before.